After the daily reminder is turned off, the app still believes it is scheduled. The cancel path stops the alarm with the AlarmManager, but isAlarmScheduled keeps reporting true, so anything that relies on it probably sees the wrong state. Cancelling should leave isAlarmScheduled returning false. Separately, the notification code in this class, and the dialog, action bar and preference code in nearby screens, refers to androidx classes and methods through short, unclear names. That makes the code hard to read and review. These references should use the normal, readable androidx names, with no change in behaviour.

The cancel method looks up the reminder's PendingIntent and passes it to manager.cancel. That removes the alarm, but the PendingIntent object stays registered with the system. isAlarmScheduled probably decides by checking whether that PendingIntent still exists, so it keeps answering true after a cancel. I still need to look at how it does the lookup to be sure. The direct fix is to also call pendingIntent.cancel() right after manager.cancel. I could add a separate "scheduled" flag in preferences instead, but that is a second source of truth that can drift from the system. Cancelling the intent keeps the answer tied to the real state. The early return when the intent is null stays, so cancelling when nothing was scheduled is still a no-op.

The notification builder uses names like n, h.e and d, and one-letter methods such as a, b and e. Mapped to their real APIs, these are TaskStackBuilder.create with addNextIntentWithParentStack and getPendingIntent, then NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setColor, setChannelId, setContentIntent, setAutoCancel and build. The title and text come from a Pair through first and second. Each call has to map to exactly the same method, or the notification changes quietly. The same renaming applies to the other screens: AlertDialog.Builder with ContextThemeWrapper, setSupportActionBar and getSupportActionBar, fragment transactions, and PreferenceFragmentCompat with onCreatePreferences and findPreference. Getting an override name wrong, such as onCreatePreferences, would stop the framework from calling it.

For tests, I want to schedule the reminder, cancel it, and check that isAlarmScheduled returns false. I also want to check that scheduling again afterwards makes it return true. I'd also check that the built notification has the expected title, text, channel and auto-cancel setting.